The support-pages API interface declares its endpoint with `http.GetRequest` and `http.Path`. Those annotations are not the ones Retrofit reads. The interface should use the standard Retrofit annotations, so the support-pages call resolves correctly and matches the other API interfaces being moved to Retrofit.

`SupportPageApi.getSupportPages` is declared with `@GetRequest("v2/general/customer-support-pages/{country_iso_two_code}")` and a `@Path("country_iso_two_code")` parameter, both imported from a package called `http`. It already returns `retrofit2.Response`. Retrofit only understands its own `retrofit2.http` annotations, so this method probably cannot be turned into a working call as it stands. The country, payment, store and places interfaces are being moved to `GET`, `Path`, `Query` and `Url` at the same time, so this interface should use the same set.

The fix is limited to swapping the two imports for `retrofit2.http.GET` and `retrofit2.http.Path` and renaming the annotation to `@GET`. The URL template, the placeholder name `country_iso_two_code` and the return type stay the same. The `@Path` name must still match the placeholder exactly. Whether anything else still references the `http` annotation package needs a look. A test should build the service against a mock server and check that the country code is substituted into the request path.